The live room playback fragment is registered as a generic resettable component, but its empty `reset()` hook has nothing to do with resetting. The fragment should instead take part in the app's notification for when the app goes to the background. That way, backgrounding can later be handled on the live stream where it belongs.

FullLiveFragment currently implements Resettable, and its only contribution to that contract is an empty reset(). The name suggests the fragment can be reset, but nothing happens when it is called. I want the fragment to be an OnAppAtBackgroundListener instead, so it hears about the app moving to the background. For a playing live stream that moment is the one that matters, not an abstract reset. I am swapping the interface in the class declaration and replacing reset() with onAtBackground(), which I keep empty for now. That matches the current no-op, so behaviour stays the same at this step.

Other work has to happen alongside this. Whatever registers or iterates Resettable instances probably still refers to this fragment and needs checking. The fragment also needs to be registered with whatever dispatches the background callback, and unregistered on teardown so a detached fragment is not called. A test should confirm the fragment receives onAtBackground when the app is backgrounded and is no longer treated as Resettable.